The top-up transfer PAM screen no longer builds against the project's updated helpers and view-state model. The amount field's send action and the web-view hand-off need to work as before, with no change to what the user sees.

Today the send action on editTextAmount calls hideKeyboard with the edit text as an argument, then starts the pay flow. When the state becomes ProceedToWebView, the fragment marks it handled by setting isExecutoed, opens the flow and hides the progress layout. The keyboard helper is probably now a receiver-style extension on the view. The state's flag is probably now exposed as executoed; the name is odd, but I keep it as it is. So both call sites stop compiling. Related code is moving the same way, for example orZero becoming an extension and Transformations.map becoming amount.map.

I only change the call forms. Keeping a local wrapper in the old shape would just hide the migration. Behaviour must not change. The keyboard still hides before startPayFlow. The flag is still set before openFlow, so a re-delivered state is not handled twice. Other callers of the old hideKeyboard form probably need the same change. A test should check that IME_ACTION_SEND hides the keyboard and starts payment, and that ProceedToWebView opens the flow only once.